Some parameter names in the Bluetooth OBEX form no longer match what they hold. The send-track method calls its format argument `action`, and the receive-mode `showFrom` calls its screen argument `alert`. That misleads anyone reading or overriding these methods. The names should say what the values are.

In BluetoothObexForm, `showFromRequest(GpsTrack track, int action)` takes a parameter named `action`, but the method only stores it into `this.format`. The doc comment says it sends the track "in the given format", so the name is wrong. `showFrom(Displayable alert)` passes its argument straight to `super.showFrom`. It is the screen we came from and not necessarily an alert, and the base method ignores it anyway and records `display.getCurrent()` as `previous`. I'll rename these to `format` and `from`.

Java parameter names are not part of the method signature, so overriding and callers are unaffected and behaviour stays the same. I'll make the same renames in the base ObexForm so the two declarations read alike. This matches the broader cleanup of placeholder names like `arg0`/`arg1` in DeviceSearchScreen. Since nothing behaves differently, compiling is the main check. A test could still confirm that `showFromRequest` stores the passed format in `this.format`.